The coupon detail screen's view binding finds every child view by a hard-coded integer id instead of by its resource name. Those numbers only work while the generated resource table happens to assign the same values. Once resources are added or reordered, binding can silently pick up the wrong view, fail to find the right one, or even fail while trying to name the missing view. The bindings should follow the layout's ids by name, with the title bar resolved the same way the other screens resolve theirs, and missing views should still be reported by name.

In ActivityCouponDetailBinding, bind walks through a labelled missingId block. For each view it sets id to an integer literal, such as 2131297419 for the first text view or 2131300593 for the title bar. It calls ViewBindings.findChildViewById and breaks out if the result is null. The comment above the block says the throw after it names the missing view, and that the order of lookups decides which view is reported when several are absent. The root is cast to RelativeLayout partway through, and the title bar lookup comes after that cast.

The trouble is that every one of these literals is a snapshot of the generated resource table. Nothing ties 2131297436 to the view the layout declares for the fourth row. If the resource ids shift, findChildViewById searches for a number that no longer means that view. It may return null and break out, or return some other view of a compatible type. Worse, the error path resolves the id back to a name. If the number is no longer a valid resource, that lookup probably throws Resources.NotFoundException instead of giving the intended message.

The fix I want is to refer to each view through its R.id field, so the compiler and resource processor keep the binding and the layout in step. I'm not building a name-to-id lookup at run time with getIdentifier. That would give up the compile-time check, and it would still need the names spelled out. The other bindings I'm touching at the same time will resolve the title bar through R.id.m_titlebar, and the comment here says the coupon bindings share that id. So the title bar here takes the same field.

The mapping has to be exact. Each literal must become the field that currently carries that value, not the one its variable name suggests. The numbers are not contiguous: there is a gap after 2131297430, and several more further on. Some field names carry a trailing hex-like suffix and others don't, for example eleventh_text against fourth_row_049c. Why they are named that way is unclear to me, so I'll check every field against R and against the coupon detail layout rather than guess. The view types, the variable names, the order of lookups and the RelativeLayout cast all stay as they are. That keeps the existing reporting order and the ClassCastException behaviour for a wrong root unchanged.

Beyond this file, every binding that still uses 2131300593 or another literal needs the same treatment. Comments that explain why a literal is used, or warn about it, become false once the field is used, so they should go. The comment in ActivityEditWechatBannerBinding that mentions ActivityEventRegistAddBinding should keep only the part about the shared id. There are further bindings beyond these that I still need to go through.

A test should inflate the real coupon detail layout and call bind, then assert that every field is non-null and has the expected type, including titleBar. A second case should drop one view from a test layout, say the first row, and check that bind fails naming that view's resource rather than throwing NotFoundException. A third should drop two views and confirm that the one earlier in the lookup order is the one reported.